NamedItem and the other model and utility classes rely on an `Intrinsics` helper and `DefaultConstructorMarker` from a package named `S0`, and call a terse method `f` for their parameter checks. That is hard to read and ties the code to an unclear dependency. These classes should use the standard Kotlin runtime's null-check helpers instead, so the intent is obvious and the behaviour stays the same.

Right now NamedItem imports `DefaultConstructorMarker` and `Intrinsics` from `S0`. It calls `Intrinsics.f(value, "name")` in four places: at the top of `writeToParcel`, both constructors, and the creator's `createFromParcel`. From how it is used, `f` is probably a non-null parameter assertion that names the offending argument, but the name itself says nothing. The Kotlin runtime has the same pair of classes in `kotlin.jvm.internal`, and its `checkNotNullParameter` states the purpose directly. I'll switch the imports there and rename every call. I'm not using `Objects.requireNonNull`, even though it would drop the Kotlin dependency, because it would change the exception type and message that callers may see. I still need to confirm that `f` really behaves like `checkNotNullParameter`.

The same swap runs through the other files. `MapHelper` also pulls `Regex` and `StringsKt` from `Z0`, and `e_2` from `I0`. So the build has to put the Kotlin stdlib on the classpath, and any remaining references to `S0` or the other short-named packages need a sweep. The Parcel logic itself is untouched: id is written before name and read back in that order. Tests should check that passing null for `id`, `name`, `dest` or `parcel` fails with the parameter's name. They should also check that a write/read round trip through a Parcel returns the same id and name in their correct fields.